Two catalogue operations in the VOD pages still fail with "UnsupportedOperationException: PageContentLambda kind … waits in …". They are looking up a title from a reference with the user's credentials, and fetching a page of a title's listing. Both should return what the catalogue source provides, so these screens load instead of crashing.

Right now the switch in PageContentLambda covers kinds only up to the ones already written. Kinds 14 and 16 fall to the default branch and throw. Both are thin adapters: they receive (first, second, arg) and should hand off to the CatalogSource2 passed as arg. For kind 14, first is the Credentials and second is a VodRef, so I call findTitle with the credentials and the ref's id. For kind 16, first is a VodTitle and second is the page, so I call listByPage with the page and the title's id. I keep the logic in the provider rather than reshaping data here, because the other cases are also plain casts plus a delegation.

The page arrives as an Integer that may be null. I pass it through as is and don't unbox it, since unboxing would throw on null. I should check that the argument order callers use matches these casts. A test should check that kind 14 forwards the credentials and ref id, that kind 16 forwards a null page unchanged along with the title's id, and that unknown kinds still throw.